In the function list screen's adapter, the local names in the toggle click handlers and in the refresh loop are misleading. A variable called `id` actually holds the row position parsed from the view tag. A variable called `value` holds the row's function object, and it sits next to `func`, the profile's function looked up by `cfgId`. Readers easily confuse a list position with a configuration id, or mix up the two function objects. The names should say what each variable holds. Behaviour must stay exactly the same.

Both toggle click listeners parse the view's tag into an int named `id`. They use it to index `m_lstFunctions` and hold the result in `value`. Then they call `searchFunction(value.cfgId)` on the current profile's `CenState` to get `func`. The refresh callback works the same way: when `res` is true it loops `id` over `m_lstFunctions`, calls the row item `value`, looks up `func` by `cfgId`, and copies `enaFlg` and `lockFlg` from `func` onto the row. The problem is purely one of naming. The tag is a list position, but `id` reads like `cfgId`. The name `value` doesn't say whether it is the list row or the profile's function. Someone changing this code could easily index by `cfgId` or write to the wrong object.

I'll rename the parsed tag to `position` in both listeners, since it is an adapter position. The row object becomes `rowFunc`, which leaves `func` clearly meaning the profile's function. In the refresh loop the counter is just an index, so a plain `i` fits better than `position`. I'm not touching the logic. The try/catch around `Integer.parseInt(v.getTag().toString())` keeps its early return. The `func!=null` checks stay as they are. The flag copy still goes from `func` to the row. Comments that explain how a missing tag or an unmatched `cfgId` is handled remain in place and still read correctly. Extracting a shared helper for the repeated lookup is tempting, but that is a structural change, not a rename, so I'll leave it for another time.

The activity that builds this adapter has a similar naming issue. Its `ListView` is called `lsModel`, which suggests a model and not a view. I'll rename it to `listView` there so the two files read consistently. The constructor call and `setAdapter` only change their argument name.

There is no new behaviour to test. What matters is that it still compiles and that both toggles behave the same. Tapping a row still changes the function matched by that row's `cfgId`. A bad tag still drops the click. After a successful refresh, rows still pick up the profile's `enaFlg` and `lockFlg`, and rows whose `cfgId` isn't found keep their old flags. An existing adapter test, if there is one, should pass unchanged. A quick manual check of the toggles on the functions screen is also worth doing.